Several location listener classes across the task screens, the home fragment and the map screen are named with typos such as "Litener" and "Listenner", and a map field says "Accracy". These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, getLocation builds a LocationClient, registers a new instance of the private inner class MyLocationLitener, and sets options like GPS and address type. The class only implements BDLocationListener and is used only at that registration. The misspelling recurs in sibling task activities, TaskRecommendFragment and HomeFragment, where HomeFragment's doc comment names it too. MapActivity has its own variants, MyLocationListenner and the field mCurrentAccracy.

Each "Litener" class is private and inner, so I can rename it and its constructor call in each file without touching any outside caller. MapActivity's listener class and myListener field are public, so I still need to check whether anything outside that class refers to MyLocationListenner. I'll also fix the comment in HomeFragment. onReceiveLocation keeps its body, so nothing new needs testing. A clean compile, and a search that turns up no leftover "Litener" or "Listenner", is enough to confirm it.